The book model's field names do not match what the fields hold. Download state for the book package and the audio package sits in fields called wordCount and newCount. The language code is read through bookName, and the learn flag through unitIndex. This makes the play-button logic and the book list confusing and easy to break. The model, and every place that reads it, should use names that say what each field means.

In PlayClickListener, the tap handler chooses between word-entry playback and unit playback by checking getWordCount() against 2. In the first branch, state 1 means playing, so a tap stops it (msg.what 23). State 3 goes back to 2 and calls UnitListAdapter.applyUnitState. Any other state starts playback (msg.what 24), unless adapter.bookId is 0. The unit branch does the same kind of switch on getNewCount(), using 1 and 3. These values are not counts at all. The book-list activity and its javadoc treat them as download states: 0 on failure, 1 or 3 when a download or update starts, 2 when it finishes. The BookDao cursor mapping fills them from the same columns. The wrong names are the whole problem.

I am renaming the fields in BookProgress to match their real meaning: bookDownload, audioDownload, langs, learnStatus, and so on. I am also changing the cursor mapping and the call sites. Here I only swap the accessors and keep every comparison and state value the same, so behaviour must not change. I am not adding an enum, because the numeric codes are stored in the database and handled in several places.

Other users of the old getters, such as the adapter, the download listener and the DAO column order, probably need a look. A test should check that each state transition gives the same button icon and msg.what as before.